The pet farm screen is the one place still talking to the platform through the old game object. It still keeps the last touch position there as well, while the other mini-game screens now use the shared state holder. Pet farm should work the same way they do. On Android, entering the screen should hide the ad banner. The leaderboard button should save, submit the score to the pet farm board specifically, and open that board. Evolved pets should spawn at the last release point taken from the shared state. Without this the screen no longer fits the rest of the game.

Today the pet farm screen starts its music at 0.3 volume and, on Android only, calls game.platform.onScreenShown(). The leaderboard click handler calls save.savePetFarm() and then, again on Android only, calls game.platform.submitLeaderboardScore() and game.platform.showLeaderboard(). Neither call says which board is meant. On release, the screen centres the pets in every slot and stores x and y in game.touchX and game.touchY before passing the release to evolutionPanel. Each of the first eighteen slot actors, petSlot0 to petSlot17, overrides onPetsChanged. It spawns a pet in the next slot at game.touchX/game.touchY with the next level index, and it unlocks evolution when evolutionLevel is below that index.

The need comes from the rest of the project. ChuStick, ChuSorter, ChuAdventure and ChuDrive now write drag positions to state.touchX and state.touchY. Platform requests go through a single launcher interface with a dedicated method per game, such as submitPetFarmScore and showPetFarmLeaderboard. If pet farm keeps reading and writing touch data on the game object, it works from a second copy of the position that nothing else updates. Its platform calls would also target an object the other screens have moved away from. The fix is to move every read and write to state, and to route the three platform calls through state.launcher.

Picking the ad call needs care, because the interface's method names do not match what the Android side does. The comments are what count. resumeBannerAds is the one documented as hiding the ad banner, and hiding it on entry to the farm is the outcome I want. I am choosing by the comment, not the name; pauseBannerAds, despite its name, shows the banner. The two leaderboard calls are simple, and they keep the same order: submit first, then show. I could rename the interface methods while I am here, but that would touch the Android implementation and every screen. It belongs in a separate piece of work. Keeping a mirrored game.touchX next to state.touchX is not worth it either; one source of truth is the point.

For edge cases, the launcher is null on desktop. Both call sites already sit inside the Gdx.app.getType() Android check, and keeping that guard means no null dereference there. In onRelease I keep the existing order: centerPets runs on every slot, then the touch is stored, then evolutionPanel.onRelease runs. It still needs a look whether any merge can fire inside centerPets. If one can, the spawn would use the previous release's coordinates, exactly as it does now with game.touchX.

Other things have to line up. The state object needs public touchX, touchY and launcher fields reachable from this screen. Any remaining users of game.platform or game.touchX elsewhere probably need the same move. Imports in this file may need trimming once nothing refers to the old types.

A test should pin down three things. On Android, showing the screen calls resumeBannerAds exactly once. The leaderboard button saves first, then calls submitPetFarmScore and then showPetFarmLeaderboard. On desktop, no launcher method is called. It should also check that after a release at a given point, a merge in slot n spawns its pet in slot n+1 at that point with level n+1, and unlocks evolution only while evolutionLevel is below n+1.